The Hive dialect tests cover plain and shared connections, but not a Kerberos-style connection that gives a principal and keytab without a krb5 config file. That path should still connect and list schemas using the JVM's existing krb5 settings, and a test should prove it.

HiveJdbcDialectTest already opens a dialect on its own connection and checks getSchemas, showCreateTable and that the connection stays open. Nothing yet builds a ConnectionInfo with a principal and keytab but no krb5 file. I want a case that builds one with withPrincipal, withKeytabFile pointing into the temp work directory, and withConfiguration(new Configuration()). A plain Configuration probably leaves Hadoop on simple authentication, so the keytab login should need no KDC and can run in a unit test. Otherwise it would need a mini KDC or a mocked login, which is much heavier.

The new block goes right after the own-connection block, inside the same outer scope, so the bee_hive schema created earlier is still there. It needs the Hadoop Configuration import. The assertion checks that getSchemas still contains "bee_hive", which shows that a missing krb5 file leaves the JVM's krb5 config alone and the connection still works. Whether the keytab file has to exist on disk for the simple-security path still needs a look.